Leaving a workout screen while its lead-in countdown is running keeps the countdown going. The user might press Home or switch to another app. When the countdown finishes it opens the routine in the background. Leaving the screen should instead pause the countdown. Coming back should continue from where it stopped, so nothing launches while the user is away.

Right now start() in Dia22 creates an anonymous CountDownTimer from timeRemaining. Its onTick only does work while !isPaused && !isCanceled. Pausing and cancelling therefore happen only through those flags, and nothing holds a reference to the timer. The activity has no lifecycle hooks for the countdown, so once the screen is stopped the timer keeps ticking. Its finish then opens the routine even though the user has left. Several sibling activities use the same pattern and need the identical fix.

I'll keep the timer in a field, countDownTimer. In onStop I set isPaused and cancel the timer outright instead of waiting for a flag check at the next tick. Before that, I record in resumeOnStart whether a countdown was actually running, meaning a timer exists and it is neither paused nor canceled. onStart then calls start() only if that flag is set. This means a countdown the user paused, cancelled via back, or never started stays as it is. Since start() continues from timeRemaining, the resume picks up at the last stored tick. start() clears both flags, but it won't be fighting the old timer, since onStop cancelled it outright.

A test should check three things. Stopping the activity mid-countdown never launches the routine. Restarting it resumes from roughly the remaining time. A manually paused countdown is not resumed by coming back.